The grow-up photo picker adapter, the item click listener beside it and the image-detail pager all refer to drawables and layouts by raw integer IDs. Those numbers are only valid for one particular build of the resources. Adding or removing any drawable or layout can silently point them at the wrong asset or at nothing. The placeholder, the "add picture" cell, the item layout and the selected/unselected frames should keep resolving to the intended resources whatever else changes in the resource set.

Right now GrowUpImageAdapter passes integers such as 2130837607 to showImageOnLoading, 2130903100 to View.inflate, 2130837514 to setImageResource, and 2130837735 and 2130837736 to setBackgroundResource. The last cell of the grid is the "add" tile, and it gets the add icon with the unselected frame. Every other cell gets the selected or unselected frame depending on whether AlbumImageUploadTask.imagePaths contains its path. Nothing ties these integers to a name, so when the resource table is regenerated they can drift.

I'm replacing each literal with its symbolic constant: R.drawable.default_fd_image, R.layout.growup_image_item, R.drawable.add_pic_growup, R.drawable.shape_rectangle_growup_pic_c for selected and R.drawable.shape_rectangle_growup_pic_n for unselected. I'll confirm each number against the current R class before swapping, so the visible behaviour stays the same. The selected/unselected pair has to match exactly what GrowUpItemClickListener sets when a cell is toggled. Otherwise a rebind and a click would disagree about the highlight, so I'm converting that listener in the same pass and adding its R import. ImageDetailPagerAdapter's loading placeholder gets the same treatment with R.drawable.sc_publish_spinner_temp. I still need to check that this adapter resolves the k12 R class and that no other classes keep numeric IDs.

For verification, a test should check that the last position shows add_pic_growup with the _n frame, that a path in imagePaths gets the _c frame, and that a recycled view for an unselected path goes back to _n.